When the device is offline, collections filled from a feed stay empty. Templates already fall back to their kept copy when the server is down or sends a body that does not parse. Feeds have no such fallback, so a screen that opens offline shows a blank list. This happens whether the list is filled when the view is built, by a loadURL action, or by a refresh. Feeds should behave like templates: a feed that was fetched once should still list its rows offline. Only when no kept copy exists should the user see "Not available offline."

Right now FeedMinion.downloadFeed builds a Volley StringRequest through RequestQueueSingleton, tagged with the minion. On a response it parses the items and shows them. On an error it hides the progress dialog. If the target is an InfinityRecyclerView and the network is unavailable, it calls showNotAvailableOffline. Nothing is written to disk along the way, so an offline error has nothing to fall back on. Every offline feed load therefore ends with an empty list or the offline notice.

Templates avoid this because they go through PS_HttpRetrieverV25. That retriever keeps a copy per URL and is told by the caller whether the body parsed. I want feeds to follow the same path, kept in a "feeds" cache directory. Volley's own disk cache is the obvious alternative, but it depends on the server's cache headers. It also knows nothing about whether the body parsed. I would rather reuse the mechanism the test class already covers for templates.

On success, the feed is parsed first. Only then is fileParsedCorrectly called, so a good body becomes the kept copy. If parsing throws, fileDidNotParse is called with the flag that hands over the kept copy. A broken download then still shows the last good rows. On failure, the retriever is told the file did not parse, unless the error is BADDOWNLOAD_NOCACHE. Only that case, with no copy at all, should reach the existing showNotAvailableOffline branch.

The retriever should go to the network only when a network is available and either Wi-Fi is connected or no file exists for the URL yet. Requests are no longer Volley requests tagged with the minion. So whatever cancelled them by that tag, probably on destroy, needs a look. I plan to hold the retrievers in a list and cancel them there. feedUrls keeps recording the last URL per target, since refresh probably reads it.

The test lives in KeptTemplateTest, whose class comment should now mention feeds too. It copies the sample news.json into the project's feeds folder. It also rewrites root.json so that rSay, instead of setting rTitle's text, loads the feed into rNews. The first screen is opened online, which fetches the feed and seeds the kept copy. Then the content server is stopped and the active network is set to null. A second screen is opened the way loadView opens root, with runStartedActivities turned off.

The test must confirm that rNews lists the feed's four rows in three places: at build, after clicking rSay, and after clicking rRefresh. The helper waits for an adapter other than the previous one, so a stale list from an earlier step cannot pass. It then asserts the count is four, taking the count as zero if no new adapter appears within the settle timeout. Finally, the test deletes the kept feed file, checks that the deletion succeeded, and refreshes again. It expects the latest toast to read "Not available offline." This pins down that the offline notice still appears when there really is no copy.